The Dagger factory classes that build the identity client, its Gson and interceptors, the Retrofit services and the view models use a project-local null-check helper. That helper has inconsistent entry points: the same "result must not be null" check is called one name in some factories and another name elsewhere. Replace it throughout with the Kotlin runtime's standard null-check calls, so every factory reports a null argument or a null built value the same way Kotlin code does. The objects each factory builds and the order in which they are built should stay the same.

In this factory's get(), every provider is read first. Then each value is passed to NullChecks.checkParameter with its parameter name. The client is configured: the RequestValidatorInterceptor is added as an application interceptor, the composite runs as a network interceptor, and the logging interceptor is checked but never added. Retrofit builds the IdentityApi proxy, and NullChecks.checkExpressionValue checks it before Preconditions.checkNotNull casts and returns it. The other factories follow the same pattern. Some of them, such as ViewModelProviderFactory and RetrofitServiceFactory, call NullChecks.checkResult for what is the same expression-value check. So the local helper exposes two names for one job, and its messages probably do not match what Kotlin's own generated checks produce.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, and both checkExpressionValue and checkResult become checkExpressionValueIsNotNull. The name strings and expression-text strings stay exactly as they are, so the parameter names and truncated source snippets in messages are unchanged. I could keep NullChecks and just merge its two result methods. But that keeps a project-specific shim that duplicates what the Kotlin runtime already provides. Using Intrinsics everywhere gives one vocabulary. Each file only needs the kotlin.jvm.internal.Intrinsics import added next to the existing imports.

There are things to confirm first. The Kotlin standard library must be on the compile classpath of every module that holds these factories, and its version must still expose checkExpressionValueIsNotNull. I believe newer versions deprecate it in favour of a differently named method, so I need to check which version the build uses. The exception types probably change as well. The Kotlin parameter check likely throws a NullPointerException, and the expression check an IllegalStateException. Anything that catches or asserts on the old helper's exceptions needs a look. The order of evaluation does not change. All providers are still read before any check, and the Preconditions.checkNotNull on the return value stays after the expression check. Once no caller is left, NullChecks itself can probably be deleted. I'll search the rest of the project for remaining uses, including the factories not covered here, before removing it.

Tests should pin down a few things. A null from any provider, for example the Gson or EnvironmentPropertiesHelper provider, should fail in get() with a message that names the matching parameter. A factory whose build step yields null should fail at the expression check, before the Preconditions message. The non-null path should still return a working IdentityApi, a Gson with the three custom parsers registered, and a CompositeInterceptor with transformers in the same order as before.